The supply details screen crashes in two situations. One is when the server returns a post whose picture field or remark is missing. The other is when the user taps share or report before the details have finished loading. The screen should show such a post with an empty picture list and description, and should ignore those taps until the data arrives, instead of closing the app.

When the details response arrives, the activity stores supplyDemandDetailsBean.getData() in entity and immediately calls entity.getPic().trim(). A post with no pic therefore throws before the banner logic runs. Later the remark goes through Html.fromHtml, which probably fails on a null string as well. A null pic should count as an empty string, so that it falls into the same "no pictures" path a whitespace-only value already takes and the banner stays hidden unless there is a video. A null remark should render as empty text. The plain setText(remark) just before the HTML call can stay as it is, because it is overwritten anyway.

The share button (id_ll_detail_share) and the report button (title_right_textview) both read entity. Before the load finishes, entity is still null. The simplest guard is to return early when entity is null, before the double-click check, so an early tap does not use up the debounce window. A toast is not worth adding here. DemandDetailsActivity has the same code, so it needs the same guards. Tests should check that a details response with null pic and remark still loads with the banner hidden, and that tapping share or report before the data arrives neither crashes nor starts anything.